The screen recorder service no longer builds. The background activity, the video record class, its DAO, the analytics helper and the floating bubble view now expose different names, and the service still calls the old ones for free storage, the save directory, the shared recording start/duration counters, saving a finished recording, logging the success event and toggling pause. Bring the service in line with those APIs so recording, the low-storage stop, saving to the video list and pause/resume work again. Stored records must match what the video list already reads and writes.

The service leans on static helpers and shared state in StartRecorderBackgroundActivity. Every 30 seconds it reads free storage and stops recording if under 100 MB. It also resolves the save directory when it starts and when it builds the final output path. While encoding, updateRecordDuration stores the first presentation timestamp in a static start-time field and keeps a running maximum of the elapsed time in a static duration field. When recording stops, both fields are reset to 0 after the "videoDbRefresh" broadcast. All of these references use names that the activity no longer provides, so the fix is to point them at getFreeStorage, getSaveDirectory, lastRecordTime and lastCheckTime. The thresholds, the division by 1000 and the reset stay the same.

saveRecordingMetadata is the part that needs the most care. It fills a VideoItem and inserts it through VideoDao. The setters it uses, for file name, path, date, duration, width, height and size, and dao.insert are all gone. I could guess new field names from their plain meaning, but the list adapter is the reader and writer I have to match. When it renames a file it puts the new path into setName and the display name into setUrl, and it updates the row through updateVideo and getIdByPath. So I follow that mapping: the file name goes to setUrl and the full path to setName. By the same reading, the date string goes to setPath, the duration t to setThumbnailPath, and the byte size, turned into a string, to setTitle. These names don't describe what they hold and I can't say why the fields are named this way. The code that reads dates, durations and sizes back out of VideoItem still needs a look to confirm it uses the same slots. The insert becomes dao.insertVideo.

The old code set width and height to 0 separately. The new model seems to have only one matching setter, setPosition, so that becomes setPosition(0). Whether width and height are still stored anywhere needs checking. I also need to confirm that setThumbnailPath accepts whatever type t has. If it takes a String, t needs the same string conversion I apply to the size.

The remaining call sites are simple renames. The success event goes through AnalyticsEvents.logEventWithParams with the same event name and parameter map. In pause handling, an existing bubble view now gets toggleRecordState. When there is no bubble the code still flips FloatWindowManager.floatingEnabled. Nothing else in the recording flow changes.

Edge cases stay as before. updateRecordDuration only sets the start time while it is still 0 or below. The duration only ever grows. Both go back to 0 when a recording finishes, so the next recording doesn't inherit stale values. The storage check still stops the recorder with stopRecorder(false). Other code that reads lastRecordTime and lastCheckTime, probably the activity and the bubble timer, has to treat them as start time and elapsed duration. That is worth checking.

A test should record a short clip and then confirm four things. The file lands in the directory getSaveDirectory returns. The inserted VideoItem can be found by getIdByPath using the full path. The list shows the file name, date, duration and size correctly. A rename from the adapter still updates the same row. It should also pin that the two shared counters are 0 after the stop broadcast, that pausing toggles the bubble state, and that forcing free storage under 100 MB stops the recording.